The bindery conflict action is stored and compared as bare integers (1 for delete, 2 for merge, 4 for rename) across the installer class, the summary UI and the conflicts dialog. A comment is the only thing keeping them consistent. Give these values shared names so every place agrees on what each number means.

Today NWIDSInstall sets binderyConflictAction to 2 by default and again in its reset path. When it parses the "merge", "rename" and "delete" response-file values, it maps them to 2, 4 and 1. NDSInformationUI turns the number back into a word for the summary. BinderyConflictsDialog switches on it to pick a checkbox and then writes it back. The mapping between number and meaning is repeated in each of these places, and the dialog keeps a comment spelling it out. If one site drifts, the dialog and the summary disagree quietly. I'll declare BC_DELETE, BC_MERGE and BC_RENAME as constants on NWIDSInstall and use them everywhere. They have to be public static final compile-time constants, because the dialog uses them as switch case labels. For the same reason an enum would not work without changing the getter and setter types.

The values must stay 1, 2 and 4. The field keeps its int type, and those numbers are probably passed on unchanged elsewhere. Any other code that still compares against the raw literals needs a look. A test should check that each response-file word maps to the right constant, that an unrecognised word leaves the current value unchanged, and that the default and the reset both give BC_MERGE.